Incoming SMS messages are stamped with the wrong received time. The modem reports the date as year/month/day, but we read it as day/month/year, so days and years get swapped. Every received message should carry its correct date and time.

When I parse a received message, I split the header line on commas. I build the timestamp from the rightmost 8 characters of field 4 and the leftmost 8 characters of field 5, then pass the result to DateTimeUtil.getTimestamp with the pattern "dd/MM/yy kk:mm:ss". The modem's date field is ordered year, month, day, so that pattern reads the year as the day and the day as the year. Some dates still parse, but they come out wrong, and others may fail outright depending on how lenient getTimestamp is. That is worth a look.

The slicing of the substrings is correct, so I only change the date part of the pattern to "yy/MM/dd". I keep kk for the hour, since the behaviour of kk at hour 24 versus 0 needs no change here. A test should feed in a header whose day and year differ, something like a day above 12. It should then check that the year, month and day of the resulting timestamp are correct.